MainActivity, and the other activities and service that touch the app database, cannot be built or reasoned about. They subclass and call support-library types through short, unclear names (`c`, `b.a`, `al`, a field `B`). Each one also reaches the database through accessor names that no longer agree with one another. We want these screens to compile against the ordinary support-library API and one consistent set of database table names. Their behaviour must stay as it is: dialogs, permission prompts, list refreshes and the first-run flow. The Robolectric first-run test from launcher to service start should then pass.

Right now MainActivity extends a class named `c` and builds every dialog through `b.a` with one-letter methods. `a` sets the title or a positive/adapter choice. `b` sets a message or the negative button, and a bare `b()` shows the dialog. The activity also calls `e().a(toolbar)`, `shortcutsView.a(divider)` and `getAdapter().b(position)`. What those names mean can only be inferred from how they are called, which makes the file fragile to read and hard to compile cleanly. I want each one to be the support-library call it plainly is. That means AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setAdapter and show, setSupportActionBar, addItemDecoration and notifyItemChanged.

Three spots need more than a rename. The notification guard calls `al.a(context).a()`. From how it is used, this asks whether the system allows the app's notifications, so it becomes NotificationManagerCompat.from(...).areNotificationsEnabled(), and I am rewording the nearby comment to match. The permission request for the recording shortcut calls `android.support.v4.b.a.a(this, permissions)` with no request code. It becomes ActivityCompat.requestPermissions with code 200. I still need to check that onRequestPermissionsResult switches on that same code. Otherwise the branch that turns `s_record` off after a denial would never run. The handler callback walks into `rv_preferences.B` and calls `b()` on it to detect a layout pass. RecyclerView exposes isComputingLayout() for exactly that, so I use the public method and not the field. The guard before notifyItemChanged(0) stays as it is.

The second problem is the database accessors. Different files name the same tables differently. Shortcuts appear as `actionTable.getShortcuts` here and as `model.findShortcut` in PowyService. The per-shortcut option is `shortcutTable.setOption` here and `shortcutSettings.getSetting` there. AdActivity uses `settings` and `preferences`. I am settling on one scheme. `shortcutTable` holds the shortcuts, with loadAll, getByName, getByKeys, setEnabled and setKeyCombination. `actionTable` holds per-shortcut values, with saveValue and getValue. `optionTable` holds the on/off preferences, with loadAll, getState and setState. `stateTable` holds app state, with getValue. Patching each file to whatever name it happens to use would be quicker, but it would keep the divergence. One vocabulary across MainActivity, PowyService, AdActivity and IntroActivity is the point. The database class and the other table callers still need a look to make sure they expose exactly these names.

A few behaviours must survive unchanged. The tell-time option is still stored as the string form of a boolean under "shortcut_only_with_headsets", and PowyService still reads it with Boolean.valueOf, so null still means always announce. The press-count picker still skips counts already taken by another shortcut. It still updates the adapter item at `position` in place before notifying. onResume still assumes preference 0 is "p_notification". The hard-coded notifyItemChanged(3) after a recording denial is kept as it is. It would be worth a later look, but not in this change.

Alongside MainActivity, AdActivity and IntroActivity switch to AppCompatActivity. IntroActivity's odd `setCurrentItem$2563266` becomes setCurrentItem, and an unused ArrayList import goes. PowyService uses the new notification check and table names. Its speech call becomes tellTime, so SpeechAnnouncer needs that name too.

The test should pin down the first-run path end to end with Robolectric. Launching MainActivity from the launcher intent on a fresh database should start IntroActivity and finish MainActivity. On the intro, the button should read "Next". Two clicks should reach the last page, where it reads "OK", and `first_run` in stateTable should still be "true" at that point. The final click should start MainActivity with `from_intro` set and leave `first_run` as "false". Building that MainActivity should start PowyService.